IntroduceSelfActivity still imports TopBarListener from the old com.eggplant.qiezisocial package. It also reaches the application's login and user entries through Java-style getter and setter calls. The screen needs to match the project's com.bravotix.benben package and the Kotlin property style used in other activities, so it compiles and reads the same way.

The self-introduction screen imports TopBarListener from com.eggplant.qiezisocial.widget.topbar. The rest of the file already imports from com.bravotix.benben, and the other activities now take their topbar listeners from com.bravotix.benben.widget.topbar. The stale import probably no longer resolves, so I point it at the bravotix package.

On a successful save the code calls application.getLoginEntry()?.userinfor and application.setUserEntry(...). In GuideActivity and SetAimActivity the same values are read and written as loginEntry and userEntry properties, so I switch to property access here as well. The order does not change. The login entry's userinfor is updated first, then the stored user entry, then RefreshInfoEvent is posted, and the screen finishes. The safe call on loginEntry stays, so a null login entry is still skipped without a crash. Nothing about the behaviour changes, so the real check is that the module compiles. A test should confirm that after a successful response both entries carry the new userinfor and that RefreshInfoEvent is posted.